In the mouse pad controller, the four edge-lock flags used in the two display modes have names that say the opposite of what they do. The flag named for X is set when the cursor nears the bottom edge and shifts the second surface vertically. The flag named for Y does the same for the right edge and shifts it horizontally. A comment even has to warn readers about this, and it is easy to mix them up when editing the edge logic. The flags should be named for the edge they guard in both modes, with behaviour unchanged.

Right now the touch handler keeps four public booleans: lockedX and lockedY for display mode 4002, and fullLockX and fullLockY for mode 4001. In each mode, the current mouseLayout position is read and sent with sendCursorPosition only when neither lock of that mode is set. When the pointer reaches the bottom area, secondSurfaceView is translated by -220 on Y. layoutY is then taken from the event, and the "X" flag is set. When the pointer reaches the right area, the surface is translated by -480 on X, layoutX is taken from the event, and the "Y" flag is set. Each flag clears once the pointer falls back below its release value: 800 on Y for the real mode, 900 for the full mode, and 1500 on X for both. Clearing also resets the translation and reloads the coordinate from mouseLayout.

So the axis letters are swapped relative to the axis each flag watches. lockedX guards a vertical threshold and moves the surface on Y. An existing comment explains that lockedX tracks the vertical threshold and lockedY the horizontal one. That is the problem: anyone reading "lockedX" next to setTranslationY has to stop and check. A later fix to the horizontal logic could easily touch the wrong flag.

I could simply swap the letters so lockedY guards the vertical threshold. But "locked on Y" is still ambiguous. It could mean the Y coordinate is frozen, or that the lock was triggered by Y, and those read differently here. Naming each flag after the screen edge it responds to avoids that. The names become bottomLocked and rightLocked, and for the full-screen mode fullBottomLocked and fullRightLocked. The edge is what the code actually tests, and it matches the translation direction with no mental mapping. I'm keeping the "full" prefix so the two modes' state stays clearly separate, as it is now.

This is a pure rename. Every read and write keeps its position, the thresholds stay as they are, and so do the translation values and the order of sendCursorPosition calls. That includes the hysteresis noted in the existing comment, where the full-mode right lock is set above 1800 but only cleared below 1500. The guard at the top of each mode also keeps checking both of that mode's flags before sending the layout position. I will rewrite the explanatory comment to use the new names. It can still mention which threshold each flag tracks, but it no longer has to compensate for misleading names.

The fields are public, so something outside this class could read or reset them. Examples would be a panel-close path or the long-press runnable, which gets a reference to this controller. I still need to search the project for the old four names and update any hits. If nothing outside refers to them, this class is the whole change. If something does, those places must switch in the same step or the build will fail.

For tests, the point is that behaviour is unchanged in both display modes. In each mode, a move into the bottom region should set the bottom flag, translate the surface by -220 on Y, and stop the mouseLayout position from being sent. A move back below the vertical release value should clear the flag and reset the translation. The same applies to the right edge with -480 on X and the 1500 release. A test should also cover a pointer in the full mode between 1500 and 1800 on X, where the right lock keeps whatever state it had. Both edges locked at once should also stay locked until each releases on its own.